TripFactory and its sibling factories are typed against od.a_2, an unclear local provider interface, rather than the standard javax.inject.Provider. So the components wire them through method-reference adapters such as vendorBillingSchedulerProvider::get. The factories should accept and be javax.inject.Provider, so they plug into the DI graph directly.

Right now TripFactory implements od.a_2<GeofenceRequest>, keeps an od.a_2<TrackingApi> field, and takes that same type in its constructor and in the static create. Where a component holds a real provider, it has to adapt it with a method reference, as VendorBillingSchedulerComponent does when it passes vendorBillingSchedulerProvider::get into AlarmFactory.create. The root cause is that od.a_2 is a separate type from javax.inject.Provider. I could keep od.a_2 and add bridging overloads, but that only spreads the adapter pattern further. Switching the declared type to the fully qualified javax.inject.Provider is the cleaner choice. I keep it fully qualified on purpose, because the components already declare a nested class named Provider.

This has to go through every sibling in one pass: ZoneFactory, ModelFactory, RouteFactory, MapModelFactory, AddressModelFactory, ClientConverterFactory and GeofenceFactory, plus the nested Provider classes in the components. ZoneFactory consumes TripFactory as a Provider<GeofenceRequest>, so the two must agree on the type. After that, the ::get adapters can be dropped. I still need to check whether anything else references od.a_2. A compile of the component wiring is the main test, ideally with a check that ZoneFactory.get returns a fresh GeofenceEditPresenter on each call.